When the lesson list has no items, the scroll-to-bottom runnable still asks the RecyclerView to smooth-scroll to position -1. An empty list should simply not scroll. A missing adapter should still fail loudly as it does now.

Right now ArHeiroScrollRunnable gets the RecyclerView and the adapter from klass. If the adapter is non-null, it calls smoothScrollToPosition(recyclerViewAdapter.itemCount() - 1) with no other check. An empty adapter therefore passes -1. The existing comment even says so, which means nobody guarded it. -1 is not a valid adapter position, so the call either does something meaningless or probably triggers an error inside RecyclerView, depending on its state. The null-adapter branch goes to NullChecks.throwUninitialized("adapter"), and I want to keep that. A missing adapter is a programming error. An empty list is a normal state.

The smallest fix is to guard the call with itemCount() > 0. Clamping the target to 0 would still scroll to a position that doesn't exist. The sibling scroll tasks have the same expression, so they get the same guard, and the old comment changes to say an empty list isn't scrolled. A test should check that an empty adapter causes no scroll call and a five-item adapter targets index 4.